The delete-post callback on the video player screen, like the other response callbacks, still depends on the in-house JSON response wrapper and the in-house playback helper. The app is moving to Gson for response bodies and the Toro ExoPlayer playable for video. Until this callback follows, the moved pieces do not fit together. Deleting a post should keep working as it does today: toast, result intent with the same extras, then close.

Today `onSuccess` casts the body to `ApiResponse`, checks it with `ServiceManager.isStatusPass`, shows "Post deleted" and, if `activity.playerHelper` is non-null, builds a result intent. The intent carries the player order, the playback info taken from the helper cast to `PlaybackController`, and `post_id`. The result is set before the screen finishes. The sibling callbacks are all switching the body cast to Gson's `JsonElement`, so `isStatusPass` probably now takes a `JsonElement`. The player activity probably exposes a `player` field instead of `playerHelper`. That is still worth confirming.

The least disruptive step is to swap the types in place and keep the control flow as it is. The body becomes `JsonElement`. The null check moves to `activity.player`, and playback info comes from casting it to `PlayableImpl`. The extra keys "toro:demo:player:result:order", "toro:demo:player:result:playback" and "post_id" must not change, because callers read them by key. The playback info also has to stay a type that can be put into an intent extra. A failed status still leaves the player open with nothing reported. With no player, the screen still closes without a result. A test should check both paths and confirm the three extras come through when deletion passes.